Some local variable names in the tool carry-over and swap code say the opposite of what the variables hold. The flag `tailLeftover` is true when the discarded storage tail is empty. A grid `ItemStack` is called `slot`. The stored tool taken out for a swap is called `returning`. Readers misjudge the logic, so these names should match their meaning, with behaviour left exactly as it is.

When the tool's tier shrinks, `ToolCarryOver` starts `tailLeftover` at true and sets it to false as soon as any slot at index `targetTier.storageSlots()` or above holds a non-empty stack. The positional copy then runs only while the flag is still true. So the flag actually means "the tail is empty", which fits the comment above it about an all-empty tail losing nothing, but the name suggests the reverse. I am renaming it to `tailEmpty` and leaving the condition and branch alone, because flipping the flag's polarity would mean changing every assignment and the test. In the restore loop, `slot` is the `ItemStack` from `grid.getItem(i)`, not a slot index or a `Slot`. Calling it `stack` separates it from the loop index and from the storage slots used nearby.

`ToolSwapper` has the same problem, so I am renaming it in the same pass. `returning` holds the tool read from the Mega tool's storage at `requestedSlot`. That tool is going out to the player, so `stored` describes it better. It is used for the empty check, the `LastSwap` record and the copy that gets stamped with `SwapOrigin`. Every use has to change together so nothing refers to a stale name. None of this should change behaviour. The existing tests for a downgrade with a non-empty tail versus an empty tail, and for restoring a swapped tool from the grid, should pass unchanged. That is what I will check.